The class names this equipment screen depends on describe the wrong things. A hero or role is typed as a colour helper. The general game helpers are typed as string utilities. The network message type, the map and role registry, the chat page, the item detail popup, the sprite type, the layout settings and the timeout helper all have names that point elsewhere, and some clash with standard library names. Reading or changing this screen, or the screens around it, means constantly translating names. The types should be named for what they are, across the project, with no change in behaviour.

The screen keeps its selected role in a field typed `ColorUtil`. It builds a new one with `new ColorUtil(id, (byte)0, color, level, false)` when a type 3 event arrives, and gets one from `Account.getRoles().findRole(...)` for type 1. Nothing about that object is a colour utility. It has `getId`, `getRoleType`, `getBadge`, `getStat`, `setAttr` and `hasExtraSlots`, which are role behaviour. The static `colorOf` and `decode` on it are only a small part of what it does. The other types have the same problem. `Packet` is both the thing passed into `handleEvent` and `readSkills`, and the static sender. `StringUtil` reads slot rows out of packets. `Account` is where roles and the current map id live. `Layout` supplies `lineHeight` and the font. `Timer` hides `java.util.Timer` while being a simple timeout with `start(3000)`.

I rename the types and not just this screen's fields or locals, because the confusion is in the shared types themselves. The nearby screens change along with this one. `MainScreen`, `CopyProgressPanel`, `BossInfoWindow` and `TeamSearchWindow` are moving to the same names. `CopyProgressPanel` already decodes row flags through the role type, and `BossInfoWindow` asks the map object for the current map id. Adding wrapper or alias classes would leave two names for each concept. A tool-driven rename keeps a single name per concept.

In this file the role becomes `Hero`. The network type becomes `PacketList`, both in method parameters and in the static `send` calls. String helpers become `GameUtils`, `Account` becomes `IsoMap`, `Layout` becomes `Config`, and `Timer` becomes `Timeout`. The chat window cast becomes `ChatPage`, the item popup becomes `ItemDetail`, and the slot icons built from `(5802424, i)` and `(iconSet, value)` become `Sprite`. `MainScreen` moves its `Paint` fields to `Sprite` with the same constructor shapes, (id) and (id, index). So `Icon` and `Paint` probably end up as one image type, though I need to check that their constructors and `setIcon` usage really line up before merging them.

Behaviour must not move at all. The packet ids and sub-codes stay as they are: 1127 with 12, 1039 with 2, 1087 with 1, and 1009 with 5, 6, 65, 76 and 81. Argument order stays the same, and so do the `byte` and `short` casts, which pick a `send` overload. A casual edit could easily shift those. The info box height stays `2 * (lineHeight + 3)`. The early return when `findRole` comes back null stays. So does the fall-through from the 18032 case into default. I keep those structures exactly as they are.

Outside this file, every other reference to the old names has to follow. That covers the remaining `handleEvent(Packet)` overrides, all `Packet.send` callers, the other `ChatWindow` casts on `getOrCreate(21)`, and any static uses of `ColorUtil`, `StringUtil`, `GameTables` and `Account`. The `TeamSearchWindow` base and list types move as well. I still need to check that no class ends up named `Timer` or `Timeout` in a way that now collides with an import.

For testing, the main check is a clean compile of the whole project with no leftover references. After that, a run-through of the equipment screen should send byte-identical messages for each tab action and each equip, unequip, unseal and teleport option. It should also lay out the info box at the same height and show the same skill hints, starting the 3000 ms timeout as each hint appears. Loading a foreign role through event 3 should still fill in attributes 1, 6 and 7 and the equipment list.